The installed-apps list adapter does not plug into the standard RecyclerView API. It extends RecyclerView.e_2 and overrides unclear short methods such as h, j, m and l, with a holder built on RecyclerView.a0_2. It should work against the real RecyclerView.Adapter and ViewHolder contract, the same as the other list adapters in the app, so that it compiles and binds its rows correctly.

Right now InstalledAppsAdapter extends RecyclerView.e_2, and its InstalledAppHolder extends RecyclerView.a0_2. It overrides four methods. h returns apps.size(). j returns the position. m takes a RecyclerView and inflates row_bluetooth_apps with the parent and attachToRoot false. l casts the holder and binds the AppInfo at that position. Those names do not match the standard RecyclerView API, so the library's real adapter contract is never met. The other adapters in the package, such as AddTrustedDevicesAdapter, EqualizerDevicesAdapter, PairedBatteryAdapter and PairedDevicesAdapter, are being moved to the same API, so I'll make this one match them.

I'll extend RecyclerView.Adapter and make the holder extend RecyclerView.ViewHolder. h becomes getItemCount, j becomes getItemViewType(position), and l becomes onBindViewHolder. m becomes onCreateViewHolder(ViewGroup, int viewType), which means importing android.view.ViewGroup. I'll keep the raw Adapter type with the cast in onBind instead of a generic holder type. That keeps the bind body unchanged, and it is the same approach most of the sibling adapters take. getItemViewType still returns the position, so each row gets its own view type and holders are not shared across rows. That behaviour stays as it is. Inflation still passes the parent with attachToRoot false. Callers of the old short names, such as any code that calls h() to count items, probably need to be checked. A test should confirm that getItemCount matches the app list and that binding a position fills in the row for that app.